LabelPanel's border and background painting compares the highlight and selection state against bare literals 0 and 1. That makes the intent hard to read and easy to break if the state values change. The painting logic should express these checks by the meaning of each state.

Right now paintBorder picks ROLLOVER_COLOR whenever getHighlighted() is not 0, and paintComponent uses SELECTED_COLOR only when getSelected() equals 1, falling back to BACKGROUND_COLOR otherwise. Those literals are really state codes, and a reader has to guess what 0 and 1 mean. I want to compare against named constants, HIGHLIGHT_NONE and SELECTED, instead. Since no other file changes, they probably already exist in the class or in a type it inherits from, and I need to confirm that before I rely on them.

The behavior must stay identical. HIGHLIGHT_NONE has to equal 0, and the comment that any nonzero highlight gets the rollover color must still hold. SELECTED has to equal 1, and I still compare with equality, not "nonzero". If either constant holds a different value, the rendering changes without any warning. A test should paint with highlight 0 and with a nonzero highlight, and with selected 1 and with other values, then check the resulting colors.